When a guest opens a group-buy deal link, the app correctly holds it until they log in. After they log in, though, the deal does not reliably open, so the link is effectively lost. The deal page should open once the user is logged in and back on the home screen, and pressing back should return them to the home. This matters because shared deal links are how many people reach a deal. The group-buy instrumented tests should also cover sharing a deal to a friend, managing favourites, merchant service chat, and a merchant's deals on their profile.

Right now `dispatchPendingGroupBuyDeepLink` returns early while nobody is logged in and leaves the URL pending, with a debug line saying it will retry after login. Once someone is logged in, it consumes the link from `DeepLinkManager`, parses it, and navigates. The weak point is where and when that later dispatch runs. If it fires while the user is still on one of the login pages, the deal screen gets pushed onto a stack that the login flow is about to replace with the home. The link is already consumed by then, so the deal probably just disappears. If nothing re-triggers the dispatch after login, the link stays pending forever. Either way the guest never sees the deal.

I want two rules. First, never consume the link while a login page is on top. Second, dispatch from the place the login flow actually lands. For the first rule, I add a guard right after the logged-in check: if `AppNavigator.topScreen()` belongs to the same package as `LoginScreen`, return without consuming. I compare packages rather than one class because the login flow spans several screens, for example the agreement step with 同意并继续. Naming each of them would break as soon as one is added.

For the second rule, `HomeScreen` gets a `LaunchedEffect` keyed on `loggedIn` and `LocalIsTopScreen.current` that calls the dispatcher when both are true. I prefer this to hooking every login-success path, because there are probably several paths and they all end on the home. The effect re-runs whenever the home comes back to the top, for instance after backing out of the deal. That is harmless: consume empties the pending link, so later calls parse nothing and return. `HomeScreen` needs the import for the dispatcher. The existing `LaunchedEffect(loggedIn)` that loads `GroupBuyConfigStore` stays as it is.

There are a few edge cases to keep in mind. A link that arrives while already logged in on the home should still dispatch immediately, and the new guard does not touch that case. A link that fails to parse is still dropped after consume, as before. The `isTop` key matters: without it the home could dispatch while another screen sits above it.

The regression test, GB-19, creates a merchant and a deal, then starts as a guest. It delivers an `ACTION_VIEW` intent with a deal URL through `MainActivity.onNewIntent` via reflection. It asserts that 立即抢购 is not showing, which proves nothing navigated before login. Then it logs in by typing the phone number and password, tapping 立即登录 and accepting the agreement if asked. It waits for 立即抢购 and the deal title, presses back, and expects 消息, so the deal sits on top of the home rather than replacing it.

While I'm in `GroupBuyTest`, I'm filling in the other missing cases, with a `befriend` helper that applies, lists and agrees through the server the same way two apps would. GB-15 shares a deal via 站内好友 and checks `imMsgs` for a message in the `si_` conversation built from the two sorted ids that mentions the deal. GB-16 adds a store favourite and a deal favourite, browses them by kind, deletes the deal and asserts that only the store remains. GB-18 taps 客服 and asserts a single `gbServiceConv` row holding the user and the merchant. GB-20 opens the merchant owner's profile from 好友 and follows 查看全部套餐.